When I place the caret inside an existing bookmark and open the bookmark dialog, pressing OK without changing the name fails. The dialog says an element with that id already exists and will not close. Editing a bookmark should accept its own current name, and the document should stay unchanged.

The bookmark dialog is opened with currentBookmark, which is the name found by getBookmarkAtCaret. Its CloseValidator then refuses to close whenever ElementUtils.containsElementWithId finds the entered id anywhere in the document. When the caret sits in an existing bookmark, the dialog starts with that bookmark's own name. The anchor with that id is already in the document, so the check always fires. The user gets error 1591 and the dialog stays open. The fix is to skip the duplicate check when the entered id equals currentBookmark. Duplicate detection for every other id stays as it is. This is simpler than teaching the element lookup to ignore the anchor at the caret.

There is an edge case: when the caret is not inside a bookmark, currentBookmark is probably null or empty. Calling id.equals(currentBookmark) keeps that comparison from throwing, because the call is made on id. The test should put the caret inside an existing anchor, open the dialog with BOOKMARK_ACTION, and click OK. It should then check that the dialog closes and the body is unchanged.